The weekly goal dialog does nothing today. Pressing Save runs no action and the dialog stays open, so a circle's weekly goal (the trials each member owes a week) cannot be changed from the app. Saving a goal should send it to the backend. Once that succeeds, the dialog should close, and the circle should show the new goal as pending until next Monday, as the dialog's text already says.

DialogConfirm switches on the dialog kind. Kinds 0, 1 and 3 each pass a circle action to viewModel.requestJoin and give it a DialogDismiss for the matching dialog. Kind 2, the goal dialog, has no case, so its Integer value is dropped. The reason is that nothing in the call chain sets a goal: PromptCoordinator has no method for it, and SetCircleGoalArgs is never sent. I am going to build that chain the same way the name and kick calls work. It needs a setCircleGoal RPC to set_circle_goal with SetCircleGoalArgs, a PromptCoordinator.setGoal that wraps it in act and then polls flowLoader, and a CircleDialogActions.goal factory. Because of the poll, the refreshed circle status should come back with the pending goal.

Kind 2 then calls requestJoin with CircleDialogActions.goal and a DialogDismiss using byte 4. I still need to confirm that 4 is the goal dialog's dismiss code. The value is cast to Integer and unboxed, so a null or non-Integer value would throw, and I should check that the goal dialog always passes an Integer. The class comment needs updating to describe kind 2. A test should check that Save calls set_circle_goal with p_goal, that the dialog closes only on success, and that a failure shows up as the dialog's error.